The hourly top-picks strip is out of step with the rest of the app. It imports a logger from a package the other components no longer use, and its update observer is written as an inner class tied to private members of the view. The observer should instead stand alongside the other callback implementations in the package. Behaviour must not change. A top-picks update still binds the 24 slots only when the slice is loaded or reloaded. Loading and failure updates still do nothing visible.

Today HourlyTopPicksView holds a non-static inner PicksUpdateObserver that implements ResultCallback. Its notifyObservers casts the data to ItemSlice and switches on dataState. DATA_LOADED and DATA_RELOAD call bindItems. DATA_LOADING and DATA_FAILED only call log, which is an empty private static method. The inner class can reach the private log and bindItems only because it is nested. The view also imports Logger from debug.log, while other components use util.log.Logger, so I switch the import to match.

I take the observer out of the view into its own class in the same package, built with the view as its owner. I keep it as a plain ResultCallback, the same interface BrowseManagerObserver and PlannerUpdateListener now implement. Once it is outside, the view must open up what it calls. I widen log and bindItems to package-private and make bindItems final, so the observer can call them and subclasses cannot change binding. The field then becomes new PicksUpdateObserver(this, (byte) 0). The purpose of the byte argument is unclear; probably it only sets that constructor apart from any other. I drop the ResultCallback import because the view no longer names the interface.

ItemSlice now carries the DataState enum and a dataState field. The constructor sets it to DATA_LOADING when items is null and DATA_LOADED otherwise. I still need to check who sets DATA_RELOAD or DATA_FAILED, and whether any path leaves dataState null, because switching on a null enum throws. A test should pin two cases. A slice built with items reaches bindItems, which still binds nothing until topPicksModel reports loading complete and the slice has trailing items. A slice built with null items binds nothing, and the hour views keep their earlier state.